View bindings and fragment container lookups across the app point at R.ViewIds rather than the standard generated R.id class. They should point at the standard view IDs, so that toolbar and container lookups in screens like the schedule editor resolve again.

Right now EditScheduleActivity annotates its toolbar and container fields with @BindView(R.ViewIds.toolbar) and @BindView(R.ViewIds.container), and passes R.ViewIds.container to fragmentTransaction.r when it swaps in the schedule fragment. The view identifiers live under R.id, so every lookup should go there. The same pattern runs through BlockOutTimeActivity, AddAppointmentNew, the adapters' view holders, and EditScheduleFragment. That fragment also uses these IDs as case labels in onClick, so its case labels have to move along with the bindings.

I'm only changing the qualifier, not adding an alias class or a shim. Keeping the old name around would just let the two spellings drift apart. The method names r and i on the transaction are unclear, but I'm leaving them alone. Other files are changing in the same sweep. Afterward a full build, plus opening the edit-schedule screen and checking that the toolbar binds and the fragment lands in the container, should confirm it.